The vending-machine channel screen no longer builds against the rest of the app. Shared code it depends on has been renamed or moved. That includes the channel layout table, the local data store classes, the dialog fragment, the dialog icon type, the location helper, and the image loader entry point. The activity still refers to the old names, and it also calls some third-party objects through short, unclear method names. I want the screen to compile again against the current APIs and to behave exactly as it does now. Other screens are already being moved the same way.

Today the activity builds its tiles from `LayoutTable` and `LayoutTable.Tile`. It checks whether a spec has a fixed layout through `LayoutTable.layoutKeys`. It reads cached channels and the line QR code through `DataLoader` and `MapStore` in `app.data`. It shows the revoke-failure content through `ContentDialogFragment`, and it builds the warning dialog with `DlgModel.Type.WARNING`. For location it calls `startLocation` on `LocationTools` and reads `w()` and `s()` off `BDLocation`. On `FlexboxLayoutManager` it calls `L2`, `M2` and `N2`. It is unclear from those names what they do, and they are what the project no longer offers in that form.

The need is compatibility, not behaviour. The shared pieces now live under new names. The layout parser is `ChannelRuleParser` with a `LAYOUT_KEYS` set. The stores are in `app.http.store`. The dialog is `UboxDialogFragment`, and the icon enum is `DlgModel.DlgImageType` with `warnIcon`. The location helper exposes `observe`, and the image loader uses `loadUrl`. The daily fragment is being moved in the same pass: it switches its `DataLoader` import and replaces unclear calls with `getActivity()`, `isAdded()` and the RxJava `observeOn` and `subscribe` calls. So this file should follow the same convention.

I rename in place rather than keep a thin wrapper under the old names. A wrapper would leave two vocabularies in the codebase, and it would hide which calls are really meant. For the flex layout I use the named setters `setFlexDirection`, `setFlexWrap` and `setJustifyContent`. I keep the exact integer arguments 0, 1 and 3 in each of the four places that build a flex manager, so the layout stays what it is. I am tempted to fold those four copies into one helper, but that is a separate cleanup, and I keep this change mechanical. Likewise `getLongitude()` and `getLatitude()` take the place of `w()` and `s()`. That assignment order assumes `w()` was the longitude and `s()` the latitude, which is how the code uses them now.

Two type-level changes need care. First, `DataLoader` is now parameterised by the element type: `DataLoader<VmsChannelModel.BodyModel>` rather than `DataLoader<List<...>>`. `load()` is still assigned to a `List<VmsChannelModel.BodyModel>`, so the loader probably returns a list of its parameter now. I should confirm that against its signature. Second, `MapStore` now takes a key and a value type, so the QR cache becomes `MapStore<String, String>`. Its reads and writes still need a look to make sure the key type really is String.

The edge cases stay as they are. An unknown spec still leaves `hasChannels` false before the null list is replaced. Latitude and longitude still stay 0.0 until the first location callback. When revoking, every tile is still flagged -1. The comparator still subtracts channel numbers. I am not fixing any of these here. Beyond this file, every other user of the old layout table, stores, dialog and location names has to move too. Some of that is already under way, so I need to check the remaining callers before the old names can go.

For verification, the build is the first gate. After that, a check should pin down several things. A spec listed in `LAYOUT_KEYS` still gets a flex layout, with each tile's width taken from its group. The upload payload still has one entry per tile, in `channelList` order, with the same flag values. Location updates still land in the right fields. The open-all warning and the revoke-failure dialog still appear. Product images still load into the tile icons.